On the 我的兑换码 list, the share sheet does nothing. Tapping 微信, QQ, 微博 or the moments button never reaches WeChat or the others, and tapping the back area or the dimmed cover behind the sheet does nothing either. A saved code should be shareable from this list, and the message it sends should carry the code's description.

In `onViewClicked` the switch matches `shareLayout`, `sharewechatimg`, `shareweibobtn`, `shareqqbtn`, `sharewechatbtn` and `sharemomentbtn`. The share sheet on this screen is probably built from views with other ids, so a tap on a channel falls through every case and `share` is never called. I am keeping the case bodies as they are: back calls `finish`, the cover calls `hideShareLayout` only when `shareState == 2`, and each channel calls `share` with its `ShareMethod` and the `UserRedeemCode` stored in `mShareContentLayout`'s tag. I am only renaming the cases to `title_left_layout`, `share_bg_cover`, `share_weibo`, `share_qq`, `share_wechat` and `share_wechat_friends`.

The `@OnClick` annotation still lists the old ids. I still need to check how clicks from the new views actually reach this method, whether through that binding or through the fragment's own `View.OnClickListener`. In the test, I want to redeem a code, open 我的兑换码, press 查看 and tap 微信. The intent handed to WeChat should decode to a `SendMessageToWX.Req` whose description contains "月光工坊". The redeem flow's 微信好友 step can use the same helper.